The Hindi Class 1 chapter screen has casts that do nothing. Chapter list items are cast to ChapterModel on every access. Nulls passed to the ad setter carry an InterstitialAd cast. Anonymous listener and callback objects are cast to the interface they already implement. This clutter makes the PDF path, the download URL choice and the ad handling harder to read and review. Please remove these casts and keep every behaviour the same: local file paths, the order of edition checks for URLs, ad show and fail handling, and the error toasts.

Right now the activity builds a chapter's local file as a path under the files directory, using "/NCERTBOOKS_25/" when useLatestVersion is set and "/NCERTBOOKS_V3/" when it is not, followed by the title and the chapter's pdf name. When it picks a download URL, it checks isUsingLatestStatic first and then the 22, 23 and 24 edition flags in that order. A chapter with no flag falls back to the 2018 folder. Each of these reads wraps this.chapters.get(position) or getChapters().get(position) in a (ChapterModel) cast. Several ad callbacks call setInterstitialAdStatic(this, (InterstitialAd) null). The ChapterListener and InterstitialAdLoadCallback anonymous classes are also cast to their own interface type before being passed on.

None of these casts changes meaning. They only add noise to the lines that matter most here: the path and URL building and the ad lifecycle. The same pattern shows up in the sibling activities and fragments, where colour entries are read as Object and unboxed through Number. I'm treating this as one cleanup across those files, and this activity has the densest cluster of these casts.

Before I drop the ChapterModel casts, I need to confirm that the chapters field and getChapters() are declared with ChapterModel as the element type. If either one is a raw or Object-typed list, the calls to getPdfName, isDownloaded and is22Edition through is24Edition won't compile without the cast. I would fix the declaration rather than keep the casts. For the bare null passed to setInterstitialAdStatic, I still need to check that there is only one overload taking a reference in that position. A second overload would make the call ambiguous, and the cast would then be doing real work. The same check applies to ChapterAdapter3's constructor and to InterstitialAd.load. If either has an overload that accepts a different listener or callback type, the interface cast would be choosing the overload. Removing it would then fail to compile or pick a different method. I expect single signatures in both places, but that needs a look.

I considered adding local variables for the chapter fetched at a position, which would tidy the repeated getChapters().get(position) calls in the URL branch. I'm leaving that out. Caching the element would change when the list is read relative to the surrounding try blocks, and it widens the scope beyond pure cast removal. Here a stale position should keep surfacing exactly where it does now. In the click handler, an exception inside the try is shown as a toast. Keeping each expression identical apart from the cast keeps that behaviour and keeps review trivial.

The edge cases are about keeping things unchanged, not adding anything. The else-if order for the edition flags must stay as it is, so a chapter carrying more than one flag still resolves to the first match. Clearing the stored ad in onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent must still happen before the PDF opens and the next ad loads. The failed-load path must still leave the ad null, so the next action goes straight to the no-ad path. The comment explaining that each call creates a new adapter that captures useLatestVersion stays accurate. The captured value and the construction point don't change.

The main check is that the project compiles cleanly with no new ambiguity errors. Beyond that, a test should pin the resolved file path for both values of useLatestVersion, and the URL chosen for chapters flagged with each edition, with no flag, and with more than one flag. It should also confirm that isDownloaded still gates opening, and that an out-of-range position produces the error toast rather than a crash.